The line under the tab row should be drawn by the app's shared divider component from app.ui.components, not the generic library divider. That keeps its look consistent with dividers elsewhere in the app. The visible colour (GrayScale._200) and the tab behaviour should stay the same.

Right now tabRow is a Column with a TabRow whose built-in divider is left empty. Below it, a bare `Divider(color = GrayScale._200.color)` draws the separating line. From the imports I can see, it is unclear which Divider that call resolves to. It is probably the Compose material one, pulled in through an import outside this part of the file. I want the call to use the app's own Divider in app.ui.components. Simply importing that Divider by its plain name would likely clash with or quietly shadow the material Divider. So I import it as AppDivider, which makes the call site say which component is meant. I also update the comment above TabRow so it names AppDivider.

The colour argument stays GrayScale._200.color. I still need to check that the app's Divider accepts a `color` parameter with a compatible type, and that its default thickness or padding doesn't shift the layout. The testTag on TabRow, which is the selected index as a string, is untouched. A test should render tabRow and confirm the divider appears under the tabs with the expected colour. It should also confirm the selected-index tag still matches.